In the territory game's floating tribe-member list, starting a second game in the same process reuses the first game's adapter, which still holds the old context, list and member-count view. Each new game should get an adapter bound to its own context and views.

Right now TerritoryFloatTribeMemberAdapter.newInstance keeps one static mMe. Once it exists, every later call returns it and ignores the context, list, layout and count view passed in. That is fine within one game, but a new game usually brings a new context. The cached adapter then keeps pointing at the finished game's context and its memberNumView, so the new screen shows stale members or updates a dead view. Dropping the singleton entirely would change behaviour inside a game, where callers probably expect to share one adapter. So I keep the cache and rebuild it only when mMe.mContext differs from the incoming context, comparing by reference. I update the javadoc to say this.

Within the same context, calls still return the first adapter and ignore their list, layout and count view. The old instance is simply replaced, not cleaned up. FloatPlayersAdapter, PropsAdapter and TeamMemberAdapter have the same pattern and get the same rule. The other callers still need a look to confirm that a new game really uses a new context. A test should check two things: two calls with one context return the same instance, and a call with a different context returns a new adapter bound to it.